On the food distribution flow, the "scan card" button on the personal ID screen carries its own copy of the navigate-to-scanner-and-clear-input logic, which duplicates the shared click handler's case for it. The screens should route their buttons through the one shared handler so the behaviour is defined in one place and cannot drift.

Right now PSFoodDistributionByPersonalIdScreen wires scanCardBtn with an inline lambda. It navigates to showPSFoodDistributionScannerScreen through disbursementTeldaTixVM.navigator and then clears personalIdInput. The inline comment already says this is ScreenClickListener's case 1. That case does the same thing, but it reaches the field through `binding!!.d` cast to EditText, which is unclear and fragile. The basket and confirmation screens have the same kind of copies for cases 0 and 2. I'm pointing them all at ScreenClickListener instead of keeping the inline copies, because the listener is what the other screens already share. Keeping both would let the two paths drift apart.

The order stays the same: navigate first, then clear the input. Once nothing here uses ActionOnlyNavDirections, its import goes. Inside the listener, case 1 should read `personalIdInput` directly instead of casting `d`. Still to check: the casts from the listener's screen to the personal ID screen. A test should pin down that tapping scan card navigates to the scanner and leaves personalIdInput empty.